The member page's result callback is loosely typed. It implements a raw function interface, returns a bare Object, and posts to the view model's events through a method named `k`, whose meaning is unclear. The close event is declared to carry nothing, yet the handler sends it a pair of string resource ids, and the compiler does not catch the mismatch. I want this callback properly typed and posting events through the normal LiveData call, so that mistakes like this fail to compile. Each mode must keep emitting exactly the events it emits today.

Today `MemberResultHandler` implements a raw `Function1` and its `invoke` returns Object. It casts `result` differently per mode, for example to `Void` in mode 1 and the default path and to `CustomerDetailDto` in mode 2. The modes then call `k` on `closeEvent`, `dismissEvent` and `uiEvent`. Mode 0 sends `closeEvent` a Pair of `member_update` and a title id. That title id is `member_update_paying_title` when `payingCustomerId` is null and `member_update_title` otherwise. In the view model, though, `closeEvent` is a `DrEvent<Unit>`. Because the callback is raw and goes through `k`, nothing ties the value to the declared type.

I'm parameterising the interface as `Function1<Object, Unit>` with a `Unit` return, and replacing `k` with `setValue` everywhere. I'm also retyping `closeEvent` to `DrEvent<Pair<Int, Int>>` so the pair is checked. I could keep the raw interface and add casts, but that keeps the unchecked path that hid this. The sibling callbacks (`MemberProgressEvent`, `MemberProgressAction`, `MemberErrorHandler`) need the same treatment. I should confirm that these handlers run on the main thread, since `setValue` requires it.

The behaviour must not move. The per-mode casts stay, so a wrong non-null type still throws ClassCastException. The default path still sends only the `member_invited` dismiss text, with no `uiEvent`. A test should run each mode and check the exact emissions. Mode 0 should emit the pair with both title variants. Modes 1 and 2 should emit their dismiss text followed by `uiEvent`. The default mode should emit only `member_invited`.